The app has an Amharic albums screen but none for Tigrinya albums. The Tigrinya screen should behave exactly like the Amharic one: same toolbar, ads and web view. Only its title and the page it loads should differ. Copying the whole screen is not acceptable, because two copies would drift apart.

AlbumsAM hardcodes two things inside onCreate: the toolbar title "Amharic albums" passed to setTitle, and the singer-list URL passed to superWebview.loadUrl. Everything else, the dark-mode toolbar colour, progress bar, ads and web settings, is the same for any language. So the simplest way to get a Tigrinya twin is to lift those two literals into instance fields, albumsTitle and albumsUrl, initialised to the current Amharic values. A subclass can then overwrite them in its constructor, which runs before onCreate. I prefer this to reading intent extras, because the subclass stays a self-contained activity that can be launched directly.

The Amharic screen's behaviour must stay identical, since the field defaults match the old literals. The early loadUrl before the clients are set keeps its existing comment and ordering, and I won't touch it here. The new activity probably still needs a manifest entry and a way to launch it, and both need a look. A test should check that AlbumsAM still shows its old title and URL, and that the subclass gets the Tigrinya title and the lan=ti page.